The test comments in the route and nearby-place tests point to "issue #5" and to numbered "jobs" 8, 9 and 10. Readers of the tests have no way to resolve those labels, and they will go stale as the tracker changes. Each test should describe only the behaviour it checks, with no reference to an issue or job number.

At present the class Javadoc on RouteJobsTest reads "Routes and nearby places (issue #5, jobs 8-10)". The three test docs also begin with "Job 8:", "Job 9:" and "Job 10:". Those labels tie the tests to an outside numbering scheme that the code cannot explain. The sentences after them already say what each test covers: the route steps and 收藏 saving once, places of a chosen type near a point opening on a map, and the nearby page opening. So I drop the prefixes and the parenthetical and keep the descriptions. Where a prefix goes, I capitalise the first word so it still reads as a sentence.

I could renumber the jobs or move the numbering into the test names. That would just swap one opaque reference for another. Removing it is simpler and does not change what the tests do. Other test classes probably use the same "issue/job" style, so they likely need the same cleanup and still need a look. The class name RouteJobsTest still contains "Jobs". Renaming it is a separate, larger step, and I leave it alone here. Nothing new needs testing, because only comments change.